Across the app, errors are logged by wrapping them in a `PlatformException` that carries a bare `1` as its error code. That literal says nothing about what the code means, and it is repeated in many places. Readers should be able to see the code's meaning, and it should be defined once.

In the QR code dialog, an `IOException` during read is logged through `mLogger.error`, wrapped as `new PlatformException(1, "Error during read qrcode.", e)`. The same bare `1` shows up in the async tasks, the PDF activity, the scanner and temperature fragments, the Wi-Fi dialog, the identification activity and the processus fragment. Every one of them means "a generic, standard failure", but nothing in the code says so. I want a named constant, `CodeException.STANDARD_EXCEPTION`, in the common exception package next to `PlatformException`.

I could add a convenience `PlatformException` constructor with a default code, but that would hide the code from callers. Naming it keeps each call site explicit. The constant should still equal 1, so logged codes stay the same; I need to confirm that when I define it. Each touched file needs the new import. A small test can check that `STANDARD_EXCEPTION` equals 1 and that a `PlatformException` built with it reports that code.